Several navigation entry points are still imported from the old `unnamed` package: `CategoryFeedIntents`, `InboxNavigator` and `NotificationSettingsIntents`. Their real homes are now under `com.evtetec.android.core.navigation`. Callers should use those core navigation classes, so the scattered leftovers can go and navigation is owned in one place. Call-site behaviour must not change.

This file pulls `CategoryFeedIntents`, `InboxNavigator` and `NotificationSettingsIntents` from `unnamed`. Their counterparts are `NavigationActions` in core navigation, `NavigationActionsSyi` under feature.syi, and `NavigationActionsSettings` under feature.settings. The same migration is going on across the codebase. Some Java callers switch to the new names outright. Kotlin files mostly keep the old names as import aliases.

Here I want the smallest edit, so I use the Kotlin `import ... as OldName` form and leave the body untouched. Renaming every call site now would widen the change for no gain. Later it could probably go as a separate rename pass. The open risk is signature drift. Every method this file calls, such as intent builders on the aliased names, must exist with the same parameters on the new classes. I still need to check that, especially that `InboxNavigator` calls really live on `NavigationActionsSyi`. `AnalyticsTracker` and the other `unnamed` imports stay as they are. The check is simply that the module compiles and drawer navigation still opens the same screens.